Across the app, views returned by findViewById, plus a few other values, are still cast explicitly even though the types are already known. Static analysis flags these as redundant casts, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In the view holder constructor of MyImageMessagesAdapter, each field (imageThumb, progressBar, txtSummary, imageViewShareImage, imageViewDeleteImage and imageDevice) gets its value from itemView.findViewById with a cast to ImageView, ProgressBar or TextView. With a compile SDK that makes findViewById generic, probably API 26 or later (worth a quick check), the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the lookups and the click listener setup alone.

The same cleanup applies in the activities, the dialog, the Pair access in LocationHistoryActivity and the long cast in EndomondoUploader, so the whole project reads the same way. Nothing changes at runtime. A view with the wrong type in the layout still fails with a ClassCastException, only now from the inferred cast. No new test is needed. A compile plus the existing UI paths, such as opening the details dialog from the thumbnail or the device icon, is enough to confirm nothing changed.